The search-result fragments (restaurant, deals, delivery and others) still look up every resource through the `AppResources` holder in `app.config`. That covers IDs, layouts, strings, colors and animations, reached through nested groups like `IdRes2`, `LayoutRes`, `StringRes`, `ColorRes` and `AnimRes`. The rest of the codebase is moving to the standard generated `R` class, which users reference as `R.id`, `R.layout`, `R.string`, `R.color` and `R.anim`. These fragments should reference resources the standard way so the old holder can eventually go. Behaviour must not change at all: the same views, texts, colors and transitions.

Today this fragment imports `app.config.AppResources` and reaches every resource through its nested groups. View lookups in `initView`, `initTextViews` and the adapter setup go through `AppResources.IdRes2`. Inflation and `getLayoutId` go through `AppResources.LayoutRes`, and the `getString` calls through `AppResources.StringRes`. The text colors in `updatePartySizeLabel` come from `AppResources.ColorRes`, and the flip transitions in the map-opening code from `AppResources.AnimRes`. The click dispatch in `onViewClicked` also compares `viewId` against `AppResources.IdRes2` constants.

The need is consistency with the generated `R` class, which lives in the same `app.config` package. The holder adds a layer of indirection and an oddly named `IdRes2` group that nobody reading the code expects. I'm replacing the import with `app.config.R` and mapping each group to its standard counterpart: `IdRes2` goes to `id`, `LayoutRes` to `layout`, `StringRes` to `string`, `ColorRes` to `color`, and `AnimRes` to `anim`. Resource names stay exactly as they are, since only the qualifying class changes.

I considered keeping `AppResources` and having it delegate to `R`, or aliasing it. That would leave two ways to name the same thing and postpone the cleanup, so a straight mechanical replacement is simpler and easier to review. I'm also not switching to a module-local `R`. The other fragments in this migration import `app.config.R`, and doing the same keeps every name resolving to the same package the holder sat in.

The click handling needs care. `onViewClicked` uses an if/else chain rather than a switch, so it keeps compiling whether or not `R.id` values end up as compile-time constants in this module. I'll keep it as an if/else chain. The `getString` calls that pass format arguments, such as `activity_search_result_cuisine_search_type` with an empty string for the prefix check, need their argument lists left exactly as they are. The prefix comparison in the filter-removal logic depends on that formatting matching what `searchBarText` was built with. Every reference in the file has to move, because once the import is gone any leftover `AppResources` use fails to compile. That failure is a useful check in itself.

The sibling fragments need the same treatment: `AldanoSearchResultRestaurantFragment`, `AldanoNewSearchResultDealsFragment`, `AldanoSearchResultDeliveryFragment`, and probably more in the module. `AppResources` itself probably can't be deleted until a project-wide search shows no remaining users, and that still needs a look. I also need to confirm that every name used here exists under `app.config.R` in its matching type, for example `no_more_data` as a string and `aldanoDarkestGray4` as a color. A name could have lived in the holder under a group that doesn't match its real resource type.

For verification, a build proves the references resolve. Beyond that, a UI test on the restaurant results screen should check several things. The header click targets still open the filter dialog and the party-size selector. The map icon still launches the map with the flip animation. The "no more data" footer shows the right text. The party-size label switches between the gray and dark colors depending on whether a size is set. Clearing a cuisine filter while the bar shows the cuisine prefix should still reset the keyword.